In the health coin detail screen, the method that loads integral items calls its parameter `position`, but the value is a page number. The misleading name makes the paging logic harder to follow and invites mistakes. The parameter should be named for what it really holds.

`getMessageInfoList` takes an int named `position`. It copies that into `pageIndex` and passes it as the page argument to `IntegralProxy.getIntegralItem` together with `count`. The comment right above says `pageIndex` keeps the page this request asked for, so the callback can spot a first-page answer even after `curPageIndex` moves on. So the value is a page number, not a list position. The name `position` suggests an adapter index, which is a different concept in a list screen, and a reader could easily pass the wrong thing.

I'll rename the parameter to `page` and update its two uses, the `pageIndex` copy and the proxy call. Behaviour doesn't change. Callers pass the argument by position, so they don't need edits, though I still want to check that they really pass page numbers. A test isn't needed beyond confirming the class compiles.